The project's code calls a desugaring runtime helper, ThrowableExtension, to print exception stack traces. That couples ordinary app code to a build-tool internal. Exception logging should use the standard Throwable API, so the code reads normally and builds without depending on that helper.

In PaperDaoHelper, the catch block that wraps deleting the offline directory at Configuration.PATH_OFFLINE hands the exception to ThrowableExtension.printStackTrace. That class lives in a desugar runtime package, which is a toolchain support detail. Application code should not import it. The same problem shows up elsewhere in the project. SectionTableFragment calls an unclear a.a(e) helper and uses short-named SmartRefreshLayout members. So this is part of a wider cleanup toward readable, public APIs.

The fix is to call e.printStackTrace() directly and drop the now-unused import. I am not adding a logger wrapper, because the other files move to plain printStackTrace too, and keeping them consistent matters more here. Behaviour stays the same: the exception is still swallowed after it is printed. Any other uses of ThrowableExtension probably need the same treatment so the dependency can go away. A test should confirm that a failing delete does not throw out of the method and that the code compiles without the desugar import.